The quiz activities and dialogs are full of leftover explicit casts on findViewById results, for example (TextView) findViewById(...) and (Toolbar) findViewById(...). There are also stray redundant parentheses and an empty statement after a block. The IDE and lint flag these as redundant, which clutters warnings and hides real issues. The code should be cleaned up with no change in behavior, so that the warnings go away and the view lookups read uniformly.

In the Flags activity, onCreate casts the app_bar result to Toolbar before passing it to setSupportActionBar. It also casts pitanjeTV, timer, polaPolaTV and skipTV to TextView. The flag image views just below are already assigned without casts, so the file is inconsistent with itself. Because findViewById is generic in current AndroidX, the target type is inferred from the assignment or from the parameter type of setSupportActionBar, so all of these casts are redundant. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import is unused and should be dropped too. There is also a doubled pair of parentheses around R.drawable.eritrea in the zastave list, which is purely cosmetic.

The same pattern appears in Country, MainActivity and ZajednickiDijalog. That includes lookups on an inflated View, on a Dialog, and on a menu item's action view, and all of them can drop the cast the same way. KvizTest has a stray semicolon after an if block. I'm doing the cleanup project-wide rather than suppressing the lint check, because the casts add nothing. The one risk is a lookup whose type can't be inferred, such as a result passed to an overloaded method. The setSupportActionBar case is fine because it takes a single Toolbar parameter. No tests are needed beyond confirming that the build compiles and the screens still inflate and bind their views as before.